In TimberFeature's first-chop hint, the player's persistent data container sits in a variable called `firstCut`, which reads like the flag itself rather than the container holding it. The name should say what the object is, so the check is easier to follow. Behaviour must not change.

Right now the chop handler fetches the player's PersistentDataContainer into a local named `firstCut`. It then checks whether the FIRST_CUT key holds byte 1, using Byte.valueOf on the left so a missing value simply compares false. If it matches, it writes 0 back and calls singleLogHint. The trouble is that `firstCut` is also what FIRST_CUT means, so a line like `firstCut.get(FIRST_CUT, ...)` reads as if the flag were being asked about itself. I'll rename the local to `data`, which describes the container, and leave FIRST_CUT as the key.

This is a rename only. The null guard, the comparison, the reset to 0 and the hint call all stay the same, so no test should need to change. Any existing test of the one-time hint should still pass. The similar `forageClass` to `growthClass` rename in the sapling command is the same kind of cleanup. The other uses of the container in this handler still need a look, in case any still refer to the old name.